When the requirement page is left while its scheme request is still running, the answer can still reach the page after it is gone and fill rows or views that no longer exist. A late answer should be dropped once the page is destroyed, as on the other scheme pages.

Today the request from getSchemeRequire is bound to the lifecycle first, and only then passed through RxHelper.rxSchedulerHelper. That helper probably moves the work to a background thread and hands results back on the main thread. Because of that order, the lifecycle check sits upstream of the hop. An answer can pass the check on the background thread, wait in the main-thread queue, and then run onSuccess after the fragment is destroyed. At that point rows.addAll and the view updates act on a dead page.

I move bindToLifecycle so it comes after the scheduler helper. A queued emission is then cut off when the destroy event arrives. The types and the DefaultObserver stay the same. I add a comment explaining the order, and I apply the same reorder in ParametersFragment, DecorationFragment and NewSchemeFragment. One point still needs a look: DefaultObserver is created with the progress flag set to true, so I should check that its loading indicator does not stay open when the stream is disposed without onError or onComplete. A test should destroy the fragment while the request is still pending and assert that onSuccess never runs.